Borrowed-item covers in the borrow list fail to load, or load oddly, when a borrow record has a cover width or height of 0. The list should still show a properly sized cover in that case, using the on-screen view's size.

In BorrowAdapter's bind logic, each cover request is built with Scale.FILL and a CoverLoadListener2, and then gets an explicit size of borrow.coverWidth by borrow.coverHeight. The existing comment even notes that, unlike CollectionAdapter, there is no fallback when those values are 0. So a borrow with missing dimensions asks the image loader for a zero-sized image. That probably yields a failed or empty load, or a meaningless size, instead of a usable thumbnail.

The fix I want is to set the size only when both coverWidth and coverHeight are positive. Otherwise I leave the size unset, so the request resolves it from the target ImageView. I am not inventing a default number, because the view already knows its real size. A negative value or a single zero also falls back. The comment needs updating to match. CollectionAdapter's fallback is worth a look for consistency. A test should check both cases: positive dimensions pass through unchanged, and zero or negative dimensions leave the size to the view.